In the Services tab of the editor, the service name links in the list do not always sit on the row they belong to. When the list first appears with two or more services, a link can be drawn over the wrong row. It only snaps into place when the table editors lay themselves out again about 1.5 seconds later. Each name link should sit inside its own row from the moment the list shows, so users do not click the wrong service.

The Services list is a Table with Name, Cluster IP, External IP, Ports and Age columns. The name in each row is a link control held by a table editor. At first display, the link controls seem to be placed before the table rows have their final geometry. Probably they are all at one default spot, or offset by the header height. A later relayout, about 1.5 s on, fixes them. So the fix is in how the editors are laid out when the list is first filled. They should be positioned once the items exist, not only on the delayed pass. Leaning on that later pass is not enough, because the wrong placement is visible and clickable until it runs. I still need to check where the editors are created and whether the layout happens too early.

A test should create two services, api and web, in a fresh project and open the Services tab. It waits until both links exist, then spins about 500 ms so the check runs before the later relayout. For rows 0 and 1 it asserts that the centre of the matching link lies inside the bounds of that row's first cell. It prints both rectangles on failure.